The bookmark popup reports its analytics events backwards. Creating a new folder logs "bookmark_add_bookmark", and adding a bookmark logs "bookmark_add_folder". Usage numbers for the two actions are therefore swapped in our stats, so nobody can trust how often people actually add bookmarks versus folders. Each action should log the event whose name matches what the user did.

In BookmarkPopup there are two click handlers. The folder handler calls bookmarkManager.addFolder under the selected folder, placing the new folder after its existing children, and then fires EventLogger.onEvent with "bookmark_add_bookmark". The bookmark handler calls bookmarkManager.addBookmark at index 0 of the chosen folder, fires "bookmark_add_folder", and hides the popup. The two strings are simply crossed. The fix is to exchange the literals so each handler reports its own action. I'm leaving the event names unchanged rather than renaming them, because dashboards probably already key on them. Data already collected stays mislabelled, and whoever reads the stats should know that.

While I'm in this file, the popup controller field and the place it's constructed still use the unclear class name a_2. Bookmarksbar, UrlBarController and NtpPageView are switching to PopupController, so I'm updating this file the same way or it won't compile. A test should drive each handler and check that only the matching event name reaches EventLogger.onEvent.